Request codes for startActivityForResult are bare integers (2, 3, 11, 12, 15, 17, 100, 123, …) scattered across activities. This makes collisions and mismatches between launch and onActivityResult easy to miss. Each screen's request codes should come from one shared, named definition so their intent is readable and consistent app-wide.

In LoginActivity the forgot-username and forgot-password flows launch their intent with request codes 2 and 3, which happen to equal the "TYPE" extra values. Other activities do the same with 11, 12, 15, 17 and 100, and their onActivityResult methods match on those same literals. Nothing ties a launch to its handler except the number being typed twice. MyFolderActivity also matches 11, which ThruEmailActivity and TabletGeneralViewer use when they launch a new message. The codes are clearly meant to be shared, but nothing enforces that.

I am moving every code into the existing com.jalledex.app.utils.Contants class, grouped by feature, such as FORGOT.USER_NAME and FORGOT.PASSWORD. I keep the name as written, even though it looks misspelled, because other files import it too. The fields must be compile-time constants, or the case labels in switch statements won't compile. I am leaving the "TYPE" extras as literals because they carry meaning for the receiver, not for routing. Values should stay what they were so existing result handling still matches. That needs a look for FORGOT in particular, and a test should assert that each launched code equals the one its handler checks.